Tapping the photo option in the local activity form dialog, and in other camera or picker screens, can run the permission result handling once per permission, so the picker or a denial prompt may appear several times. Each tap should give one result for the whole set of permissions.

In LocalActFormDialog the camera, read-storage and write-storage permissions are requested with rxPermissions.requestEach. That emits a separate Permission for each of the three, so the Consumer's accept runs up to three times per tap. Whatever its body does, probably opening the picker on granted and showing a prompt otherwise, can happen repeatedly, or mix both outcomes when only some permissions are granted. The same pattern appears in the other picker and live-room screens, including the four-permission requests that add RECORD_AUDIO, so all of them should change together.

I'll switch to requestEachCombined. It emits one Permission that is granted only when every requested permission is granted, so accept runs once. I'm not using request(), because it emits a Boolean and would force me to rewrite each Consumer<Permission> and its handler. The combined Permission keeps those handlers unchanged. I still need to check whether any handler reads permission.name, since that field changes meaning on a combined result. A test should confirm that accept fires exactly once per tap and that the picker opens only when all permissions are granted.